`AccountUtils` and `PageAlertView` have moved to new packages as part of a wider package cleanup. This activity, the featured car-card screen, still imports them from their old locations. It needs to point at the current homes so it keeps compiling and matches the rest of the app.

This activity imports `AccountUtils` from `cn.branonex.dratetia.utils.prefs` and `PageAlertView` from `com.dratetia.libraries.clui.tips`. The project is consolidating both. `AccountUtils` now lives under `utils.account`, and some files already import it from there. `PageAlertView` comes from the app's own `cn.branonex.dratetia.widget` package rather than the clui library. If the old packages no longer provide these classes, this file fails to compile.

I only need to swap the two import lines. The usages should stay as they are, assuming the relocated classes keep the same names and API, and that is worth confirming. `PrefUtils` stays in `utils.prefs`, so that import is untouched. The many sibling activities that import `PageAlertView` and `AccountUtils` get the same treatment. The build itself is the main check. A quick run of this screen's empty and error states would confirm the app's `PageAlertView` behaves like the library one did.